The composable content singletons behind the permission warning screen's two buttons have opaque hash-style names. Nobody reading the call sites can tell which label goes with which button. They should have descriptive names, in line with the other screens' singletons, so the UI code is readable and easy to maintain.

In PermissionWarningScreen, the Button that launches the permission request and the OutlinedButton that opens the app's details settings both take their content from ComposableSingletonsPermissionWarningScreen. They refer to it through backtick-quoted identifiers, `lambda$1309013211` and `lambda$1844793949`. Only the Text calls in the singleton object show that one renders "Grant Permissions" and the other "Open App Settings". I am renaming the properties to grantPermissionsLabel and openAppSettingsLabel in that object and updating both references here. The same treatment is going to GameScreen and MatchStatsScreen, so the names should be consistent across screens.

This is a pure rename. The types stay @Composable RowScope.() -> Unit, the Text content is unchanged, and the onClick handlers are untouched. Behaviour is identical. The properties are internal, so I still need to search the module for any other users of the old names, such as previews or UI tests, and update them. Otherwise the build fails. A UI test that finds both buttons by their label text and clicks them would confirm nothing regressed.